In the Valordecorrentededucao class, the next-record and previous-record lookups (BuscarMaiorArquivoValordecorrentededucao and BuscarMenorArquivoValordecorrentededucao) do not work. Calling either one throws an Error that says "descricao cannot be resolved to a variable", so any screen that steps forward or backward through these records fails. Both lookups should move to the adjacent record by its key. When a neighbour exists, they should fill in the fields and report success through RetornoBancoValordecorrentededucao. When none exists, they should report failure without throwing. The joined operator column should also return the operator's name.

Right now both BuscarMaior and BuscarMenor consist only of a thrown Error with an unresolved-variable message. They were written around a `descricao` field that this class does not have. The shared select built in getSelectBancoValordecorrentededucao is also off: it reads `operador_arq_vdde_idtoper.descricao`. The operator table's name column is probably `oper_nome`. The sibling classes being fixed alongside this one make the same switch to `oper_nome`, so I'll change that column here too. Otherwise the new queries would probably fail on a column the operator table doesn't have.

This table has no description column, so the only ordering I can offer is by vdde_idtvalordecorrente, whatever `classificacao` is. Several sibling classes have a second text column and branch on `classificacao == 0`. Here that branch would just repeat the same query, so I'm leaving it out. The "greater than" lookup sorts ascending and the "less than" lookup sorts descending, so the first row returned is the nearest neighbour in each direction.

I'll write one private helper, LerVizinhoValordecorrentededucao, that both public methods call. It takes the where/order fragment, the current value, and an error number. It appends the fragment to the common select. It adds "offset 0 limit 1" only when Conexao.getoper_BancoDados() is 0 and chamada_varios_registro is 0, which matches the condition used in the other classes. The current value goes in as a PreparedStatement parameter instead of being concatenated into the SQL. If a row comes back, the helper copies columns 1–7 into vdde_seqvalordecorrente, vdde_idtvalordecorrente, vdde_idtoper, vdde_dtaatu and the three Ext_ description fields, then sets RetornoBancoValordecorrentededucao to 1. It resets that flag to 0 up front, so when there is no row the caller sees 0 and the fields keep their old values. Errors appear in a JOptionPane dialog, using 13/14 for Maior and 15/16 for Menor. The helper needs an import for java.sql.PreparedStatement.

There are a few edge cases. At the last record, Maior must return 0 and leave the fields unchanged, and at the first record Menor must do the same. The column order in the select has to match the getInt/getString indices exactly, with the first extension column at position 5. If the connection isn't the one that accepts limit/offset, the helper reads only the first row of whatever comes back, which still gives the nearest neighbour because of the ordering. One thing I haven't confirmed is whether vdde_idtvalordecorrente is really unique; if two rows share it, strict comparison will skip one of them. That is worth checking against the schema.

A test should seed three rows with increasing vdde_idtvalordecorrente. It should check that Maior from the middle row loads the third row with the flag set to 1. It should check that Menor from the middle loads the first row. It should check that Maior from the last row and Menor from the first row leave the flag at 0 and throw nothing. It should also confirm that Ext_operador_arq_vdde_idtoper holds the operator's oper_nome.